Object actions done through the web client controller (for example, creating or importing records) queue monitor events during the transaction, but those events are never dispatched once the request finishes. Queued events should go out only when the transaction commits, and be discarded when it fails.

Today ClientControllerWebImpl closes the event context's connection in its finally block and does nothing else. The new ObjectCreate and Import commands build ObjectActionEvent instances and hand them to the monitors. From the way the new calls are used, MonitorManager probably holds those events in a per-thread pending list until the work settles. Because nothing here flushes or clears that list, committed actions never notify their monitors. A rollback could also leave events behind that a later request on the same thread would pick up.

I am adding a step after the connection close in the same finally block. It branches on the existing `ok` flag. On success it calls handleLocalPendingEvents and logs each returned exception, so one failing monitor neither breaks the response nor stops the others. On failure it calls clearLocalPendingEvents. Putting this after closeConnection means the events go out only once the transaction is finished. Both calls run even if closing the connection throws, because that exception is caught and logged first. Tests should check three things: a successful create fires its monitor event, a failed command fires none, and nothing leaks into the next request.